The comment in GBUIDropdown's onGlobalLayout listener says the popup is dismissed by comparing the field's position against its Y minus fieldHeight. The check does no such thing. Readers debugging unexpected popup dismissals are misled, so the comment should describe the actual comparison.

In the global layout listener, I read the current window location of borderBackgroundView. I set changed by comparing viewPosition[1] directly against dropdownOnScreenY, which is the Y stored when the popup opened. No fieldHeight offset appears in that comparison. The comment above it describes an offset comparison, so anyone chasing why the dropdown closes during a layout pass would look for a subtraction that isn't there.

The code already behaves the way I want, so I am changing only the comment. It will say the popup closes whenever the field is no longer at the stored Y. I keep the note that resetPopup sets dropdownOnScreenY to -1 to force the check, because that edge case explains why a reset closes an open popup. No behaviour changes here, so there is nothing new for a test to pin down.